Special-case submit cancellation does not handle policy types X and Z. Today openMsRp opens no receipt/master pair for them and keeps whatever pair was open before. X policies should use the individual receipt and master files, and Z policies the ordinary ones. Otherwise cancelling such a renewal touches the wrong files or none at all.

Right now openMsRp switches on the first character of the type. 'I' opens irctrl@receipt and indmast@mstpolicy, 'O' opens orctrl@receipt and ordmast@mstpolicy, and there is a middle case that opens whlmast@mstpolicy. Any other character leaves receiptRecord and masterRecord as they were. So an X or Z type falls through silently, and the later restore works on a stale pair or on nothing. X should behave like I, and Z like O. The simplest fix is to add X as a fall-through label beside 'I' and Z beside 'O'. That keeps one place per file pair and avoids a separate mapping step. The comment should say which pair each letter opens. Lowercase is not handled here, unlike the master-file switch in SubmitServiceCancel, which also needs X/x and Z/z mapped the same way. The other copy of BlRteCCSPCase needs the same switch change.

A test should run the special-case cancel on a Z renewal. It should check that orctrl@receipt gets back its original status N and that ordmast@mstpolicy's payPeriod steps back to 0101. For Z, the service files under new names probably need layouts copied from the O ones.